The three LessonCatalog methods that list extracted assignments, e-books and lessons have misleading names. "Table names" and "item names" suggest database tables or display names, but the methods return ids. Callers such as the score uploader misread what they get. The names should say plainly what each method returns.

Today `getAvailableTableNames` loads assignments through `SyncManager.loadAssignments(context)` on every call and collects assignment ids. `getActiveItemNames` and `getActiveLessonNames` walk the e-book and lesson lists that were loaded when the instance was created. They keep the ids of entries whose isExtracted is true. The doc comments already say these are ids, and one comment has to point out that the "names" are assignment ids, not lesson ids. That comment is there to make up for the bad name. I'll rename the three methods to `getActiveAssignmentIds`, `getActiveEbookIds` and `getActiveLessonIds`, and I'll change "names" to "ids" in that comment. I'm renaming rather than just adding more comments because callers read the name, not the javadoc.

The behaviour stays exactly as it is, including the fresh read for assignments against the cached lists for the other two. The callers must change in the same step: `uploadAssignments`, `uploadEbooks` and `uploadLessons` in ScoreUploader. Their local variables still say "names" or "TableNames", which I can tidy later. Any other callers probably exist and need a search. The compiler will catch them, so a test only needs to confirm that the same ids come back as before.